The start screen only checks that the app's panel answers. It never loads the app's settings, so the about screen shows none of the panel's details, ads stay off, and the maintenance, upgrade, developer-options and VPN gates never appear even when the panel asks for them. The start should fetch the settings and store them where the rest of the app reads them, then open the gate that applies, or continue normally when none does. A failed fetch should still show the error dialog. A short splash sound should also play at start unless the user has turned it off.

Right now `ServerCheckTask` posts a "get_noads" request with the device ID and returns "1" if the answer contains a "GECKO_MACKO_APP" array. It reads nothing from that array. `onConnected` then always starts `DialogActivity` with an empty "from" extra, so `DialogActivity` goes straight to login routing. Its gate strings are never used. Keys like "is_about", "is_maintenance", "app_author" and "app_version" are read from preferences, but nothing on this path writes them. `AppConfig` even notes that nothing fills its ad settings. That is why the about screen is empty and ads stay off.

My plan is to turn the check into the settings fetch. I'll ask for "get_app_details" and take the first object in the "GECKO_MACKO_APP" array. Unless its "success" is "1", the task returns "0". Otherwise I copy each field into `PrefManager`'s editor under the same key the readers already use: five string fields, twelve boolean flags (including "is_maintenance", "block_developer" and "block_vpn") and three ints ("is_theme_epg", "ui_theme", "app_version"). Reusing the key names means no reader has to change. The ad fields arrive in the same answer, so I'll hand the object to a new static method on `AppConfig`. Several `AppConfig` fields mean the same thing under different names, and that method sets all of them together, which keeps the launcher short.

The gate choice belongs in `onConnected`, because it runs only after the settings are stored. The order is fixed:
- maintenance first;
- then upgrade, when the stored "app_version" is above 15 (I take 15 to be this build's version, though I should confirm it against the build config);
- then developer, when "block_developer" is set and `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` is 1;
- then VPN, when "block_vpn" is set and either the active network has VPN transport or the "http.proxyHost" system property is set.

An empty string still means no gate, so the existing routing in `DialogActivity` is unchanged.

There are a few edge cases:
- `getActiveNetwork` can return null, and the capabilities can then be null, so I guard before calling `hasTransport`.
- If any expected key is missing, the strict getters throw before `apply` runs. Nothing is written, the task returns "0", and the values stored earlier stay in place. That matches the error path, where "is_about" decides between the error dialog and the about screen.
- A response whose "success" is not "1" also fails the check, so the user sees the error dialog rather than a half-loaded app.
- The device ID is no longer sent, so the `DeviceUtils` import goes away.

For the splash sound, I read a "splash_audio" preference that defaults to true. `MediaPlayer.create` with `R.raw.splash_sound` can return null, so I check for that, and I release the player in its completion listener. I still need to confirm that the raw resource exists and that something in settings writes that preference.

Other parts change with this. `AppConfig` gets the ad-loading method, and its class comment should no longer say nothing fills the ad settings. The notifications screen is getting its own panel fetch in the same spirit. Tests should check three things: after a normal start, the about screen shows the company name and email the panel returned; setting "is_maintenance" to true shows the maintenance gate title in `DialogActivity` and no further activity opens; and an "app_version" of 16 shows the upgrade gate.